NativeBannerView, NativeOpenView and NativeFullView each repeat the same five lines that set up the grow/shrink pulse on the call-to-action view. The only difference is which listener class they use. This pulsing behaviour should live in one place, so the timing and scale cannot drift between the three ad views.

Today each view's setNativeAd builds two animations from NativeFullView.pulse. One grows from 1.0 to 1.1 and the other shrinks from 1.1 back to 1.0. Each animation gets a listener that is handed the opposite one, and then the view starts the grow animation. The only thing that varies between views is the listener type: BannerAnimationListener, OpenViewAnimationListener or FullViewAnimationListener. Each is built from the ad view plus the next animation to run.

I'll replace pulse with one static helper on NativeFullView. It takes the view and a function that maps the "next" animation to a listener, and it does the whole wiring: two ScaleAnimations pivoted at the centre, 600 ms each, listeners crossed, grow started. The function parameter lets each caller supply its own listener class through a lambda. That avoids a shared listener type, so the three listener classes can stay as they are.

The Animation import becomes unused in the banner and open views, and NativeFullView needs java.util.function.Function. Function needs API 24. The minSdk and any desugaring setup still need a look before I rely on it.

The behaviour should stay identical. A test should pin down that grow starts first, that each listener is built with the opposite animation, and that both animations run for 600 ms.